Several methods in the trading game's canvas have names that do not say what they do. One pair stores and restores the player's settings (the sound flag, written to the "trader" record store) but is named for a save flag. The method that builds the seven-entry title menu is simply called a menu builder, and the music menu action is named for switching labels. Other methods across the canvas have the same problem. Readers and test authors are misled. The methods should carry names that match their behaviour, with no change to how the game behaves.

The canvas has loadSaveFlag and saveSaveFlag, which read and write the soundOn setting in the "trader" record store. It also has buildMenu, which builds the title menu, and switchLabels, which is the music toggle. Other names like initPattern, initKeys, initTables, initLayout, buildMap and resetState describe the work just as poorly. Someone reading TitleScreenTest has to open the canvas to learn that "saveSaveFlag" is a settings write. I am renaming these to descriptive names in the canvas and its callers. I am not adding aliases, because keeping the old names next to the new ones would leave the misleading vocabulary in place.

The catch is that the tests reach these private methods by string through GameHarness.call, probably by reflection. A rename in the canvas therefore compiles cleanly and only fails when the test runs and the lookup misses. Every string in TitleScreenTest has to follow the canvas: the settings pair, the title-menu builder and the music toggle. The comment that names finishGame should name exitGame instead. The other test classes need the same treatment for their own renamed calls, such as computeShipValue, loseShip and computeShotDamage. I will still need to search the project for any remaining string references to the old names.

The assertions stay exactly as they are, because they pin the behaviour the rename must not disturb. With sound off, saving writes {0, 0, 0}, and loading reads the setting back as off. After the store is deleted, loading treats it as a first start: sound is on and {1, 0, 0} is written. With music unavailable, the title menu has six entries and no music label. Calling the toggle there changes neither soundOn nor the stored record. Once music is available again, the menu is back to seven entries.